RegisterActivity_MembersInjector and its sibling activity injectors refer to their injector interface and provider types by the unclear names `a` (imported from `f.a`) and `j.a.a`. Nobody reading these classes can tell what contract they fulfil, and they probably do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. The injectors should use Dagger's members-injector interface and the standard javax.inject provider type, so the classes are readable and fit the dependency injection library. Their behaviour should stay the same.

Right now RegisterActivity_MembersInjector implements `a<RegisterActivity>` from `f.a`. It holds three providers typed as `j.a.a<...>`: two for `ViewModelProvider.Factory`, namely authorizedUserViewModelFactoryProvider and globalViewModelFactoryProvider, and one for `Analytics`. The constructor and the static `create` factory take those same three types. The wiring itself is fine: the constructor stores each argument in the matching field, and `create` just calls the constructor. The problem is the types. `f.a` and `j.a.a` are unclear names that carry no meaning, and callers passing Dagger providers or expecting a `MembersInjector` probably cannot type-check against them.

I'll keep the class shape exactly as it is and change only the types. The class will implement `dagger.MembersInjector<RegisterActivity>`. Every provider field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`, and `create` returns `MembersInjector<RegisterActivity>`. The `f.a` import goes away and is replaced by those two imports. I considered keeping the opaque types and adding some adapter, but that would only hide the names without matching the library's contract, so a direct rename is cleaner.

The same substitution applies to WifiListActivity, NoSystemFoundActivity, CommissioningErrorActivity and CommissioningConfirmationActivity, and probably to other injectors I still need to check. Anything still importing `f.a` or `j.a.a`, such as the base injectors these classes probably delegate to, needs a look so the types agree. A test should check that `create` returns a `MembersInjector` that injects the same three provided values into the activity as before, and that the project compiles with no remaining references to the old names.